The SMS send path in SmsPromptCanvas is hard to read. It declares a TextMessage, then chains that same object into a second variable typed as a plain Message, and uses the two names interchangeably. It should work through a single, clearly typed message variable while sending the same text to the same destination.

Right now the send block declares `TextMessage message` on its own line, then assigns the result of `newMessage(MessageConnection.TEXT_MESSAGE)` to both `message` and `message1` in one chained expression. The payload is set through `message`, while the address and the `send` call go through `message1`, which is the same object under the wider `Message` type. Nothing needs the base type, because `setAddress` and `send` accept a `TextMessage` just as well. I'll collapse this into one `TextMessage message` used for every call and drop the then-unused `javax.wireless.messaging.Message` import.

Behaviour must not change. A null connection or a failed cast still throws inside the try, and the catch still stores `e.toString()` in `smsResponse` for the failure screen. The connection is still closed only after a successful send. A test should check that the payload and `dest` reach the connection's send, and that an exception from a null `messageConnection` still sets `smsResponse`.